The wallpaper service's callback overrides use meaningless parameter names such as b, v, v1, i and i1. Because of this, it is hard to tell what previewStateChange, offsetChange and iconDropped receive. Readable names are wanted so maintainers can work on these callbacks without looking up the interface. Behaviour must stay exactly as it is.

In VideoWallpaperService, previewStateChange takes a boolean b. offsetChange takes four floats v through v3 and two ints i and i1, and forwards all six in order to super.onOffsetChange. iconDropped takes two ints. The comment on offsetChange already says the six arguments go to OpenGLWallpaper.onOffsetChange unchanged. So the names can follow that method's meaning: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. The others become isPreview, and x and y for the dropped icon.

This is a rename only. The overrides keep their signatures and types, so nothing that calls them has to change. The risk is getting the order wrong in the forwarding call. Each name has to land in the same position as before, and the call still needs to be checked against the superclass parameter order. The empty bodies stay empty. The offsetChange signature will wrap onto two lines. There is no behaviour to test beyond confirming that it still compiles and that offsets still reach the renderer.